Every coroutine body in the codebase checks its resume result through the helper `sb1.V`, whose name says nothing about what it does. Readers have to go look it up to understand each state machine. The wanted outcome is that the call site says plainly that it rethrows a failed result. Behaviour must not change.

In `StoreUpdateLambda`, each `kind` branch first passes the resume value `o` to `sb1.V` and only then checks `started` and calls into `store.writer` or `store.reader`. The same call also appears in `ThresholdUpdateJob`, `TimedUpdateJob`, `MultiStepJob`, `ChunkScanner`, `StoreInitLambda` and `FileWriteTask`. From how it is used, with `FileWriteTask` wrapping it in a try/catch to capture a `Throwable`, it is the step that rethrows when the continuation was resumed with a failure. I am pointing these call sites at a helper named `StdlibUtils.throwOnFailure`, which has to exist with the same behaviour as `sb1.V`.

I'd rather rename the helper than add comments at each call site, because the comments would drift. `MultiStepJob` already has a comment naming `sb1.V`, so it has to change with the call sites. Since the call stays first in every branch and its argument is unchanged, the order of suspension and the `started` handling stay the same. Any remaining references elsewhere still need a search. A test should resume one of these lambdas with a failed result and check that the exception propagates before any store call is made.